The collections-page test only exercises the parser on a fetched page. It never checks that the app's use case over the lists repository asks for the right address and returns each collection with its count, page by page. That whole path should be covered, with an empty list past the last page.

Right now NetworkParsersTest has collectionsPageGivesEachCollectionWithItsCount. It fetches the page URL built from SiteConfig's mirror URL and hands the body straight to ItemParser.parseIndexed. It then compares the result against the two CollectionInfo entries, and against an empty list for page 2. So it pins the parsing but not the request. If the repository or the use case built the address wrongly, this test would still pass, because it builds the address itself.

I want the same expectations checked through IndexedIntegrityChecker over RemoteLookup, called with verifyIntegrityAt for pages 1 and 2. RepositoriesTest is the right home, since it already wires the module's bindings and records server requests. There the test can also assert the exact requests, /collections/page/1 then /collections/page/2. Keeping the parser-level copy would only duplicate the data expectations, so I drop it from this file. The edge case that must stay pinned is that page 2 yields an empty list.